The banner classes in com.heyzap.sdk.ads don't compile. They import nested types such as RetryManager$UIThreadRetryableTask and FetchLock$LockType by their binary names, which javac rejects. Banner loading, fetching and retrying with FetchLock need to build again, and their behaviour should stay exactly the same.

BannerLoadUiTask extends RetryManager$UIThreadRetryableTask and calls FetchLock.attemptLock(FetchLock$LockType.BANNER). It retries on destroyRetrySchedule while the view is still waiting for a destroy to finish. Once it gets the banner lock, it creates and loads the Fyber banner. The dollar-sign spellings are binary class names for nested types, and Java source cannot refer to them that way. So the imports fail, and so does every type reference after them. The fix is to import only the outer classes, RetryManager and FetchLock, and write RetryManager.UIThreadRetryableTask and FetchLock.LockType.BANNER. I could import each nested type on its own instead. Qualifying through the outer class keeps the imports short and makes clear where each type lives.

The same spelling shows up in BannerFetchTask, BannerViewListener, BannerFetchCallback (Constants$FetchFailureReason, HeyzapAds$BannerErrorImpl) and BannerLoadRunnable, so they need the same fix. Other files probably need it too, and I'll search the package for any remaining "$". None of the logic changes. A compile of the package is the main check. A test could also confirm that a second attemptLock on BANNER fails while the first is held.